When joining a guild through conscription fails, the error dialog path can crash the app. This happens if the server sends no reason, or a reason the client does not recognise. It can also crash if the fragment is no longer attached to an activity when the error arrives. Unknown or missing reasons should show the generic "try again later" error, and a detached fragment should not crash.

Right now the error handler passes the raw `error` string directly to `GuildTabFragment.GUILD_ERROR_CODES.valueOf(error)` in the switch. The comment there assumes the reason, or a GENERIC_ERROR fallback, always matches a constant name exactly. That assumption breaks in two ways. `Enum.valueOf` throws a NullPointerException when given null, and it throws an IllegalArgumentException for any name it does not recognise. So a new server-side code or an empty response takes the app down. After the switch, the handler calls `getActivity().getSupportFragmentManager()` with no check. If the command response comes back after the dialog has been detached, `getActivity()` is null and that call also crashes.

I'll resolve the code into a local variable before the switch, defaulting it to GENERIC_ERROR. I only call `valueOf` when `error` is non-null, and I catch IllegalArgumentException to fall back to GENERIC_ERROR. I'd rather not loop over `values()` matching names by hand, because the catch keeps the exact-name semantics and is shorter. I'll update the comment to describe the new behaviour. For the show, I'll just skip it when there's no activity, since there's nothing useful to attach to. Tests should cover three cases: a null reason and an unknown string both reach the GENERIC_ERROR branch, and a known code like ALREADY_IN_GUILD still selects its specific title and message.